The app keeps the connected board's version in more than one place. The board-selection screen works out a version, including forced values for some boards, while the Port B screen and other port screens read a different value to decide which buttons to show and enable. The two can disagree, so a board can get the wrong B1/B2 behaviour. There should be one version value that every screen reads, so the Port B controls follow the same version the board screen decided on and saved.

Right now the Port B fragment reads `AppState.deviceVersion` in two places. The first looks at the first character: '0' wires B2 to the portStates toggle, and '1' seeds and checks portBStates and portBUsedFlags. The second compares with `Integer.parseInt` and, only when the value is strictly above 1000, shows or hides the B1/B2 toggles according to portsLocked. The board-selection activity meanwhile writes `AppState.versionCode`, starting from the reported value and overriding it for TERN ("1010") and PLAYCOMPUTER V1 ("1006"). Those overrides probably never reach the fragments, because they read a different field.

I don't want to copy one field into the other, since two copies can drift apart again. I'm replacing both with a single `AppState.firmwareVersion`. The activity seeds it, applies the board overrides and saves it. Port B, AdditionalComponentsFragment, PortToggleListener and the port D fragment all read that same field. Every other reader of the old fields across the project still needs checking, so that none of them is left on a field nothing updates.

The edge-case behaviour stays as it is. An empty string skips each branch. A first character other than '0' or '1' leaves B2 alone. The 1000 comparison is strict, and a non-numeric value still makes parseInt throw. A test should set the shared version to "0…" and "1…" on a humanoid or crawlee board and check which B2 path runs. It should also check that "1000" leaves the toggles untouched while "1001" applies the portsLocked visibility. Finally, it should check that a forced value such as "1006" chosen on the board screen is what Port B actually sees.